The time-slot class that the lock parser builds from the schedule cells has misleading names. The field called "span" actually holds the slot's end time in minutes from midnight, not a duration. "Offset" is only the slot's ordinal position in the list. "minuteOfDay" is the start time. Code that reads these values, such as the list row that prints "HH:MM - HH:MM", looks wrong even though it works. Please rename the fields, their accessors and the related comments to say what they hold: start, end and position. Behaviour, ordering and the produced bit ranges must not change.

In `buildTimeSlots`, each pair of cells becomes a `TimeSlot`. The slot's `minuteOfDay` is set to `start*30` and its `span` to `end*30`, where `end` is `48 - stop`. Its `offset` is set from a counter, `alarmPos`, that starts at 1 and goes up by one per slot. The adapter then formats `getSpan()` as the second clock time of the interval, so `span` is an end time. The comment in `toRange` makes this worse: it says the span is "shortened by 30 minutes". What the code really does is move the end back to the start of its last half hour, so that `computeRowIndex` picks the last row that is occupied. `computeRowIndex` has parameters named `position` and `duration`, but every caller passes an hour and a minute count.

I could keep the names and just add comments. But then every place that uses them, the adapter and the test included, would still read wrongly. I could also store a real duration in place of the end, but that would change the maths in `toRange` and in the adapter for no gain. A plain rename is the right size: `start`, `end` and `position` for the fields. The getters and setters change to match, and `compareOffset` becomes `comparePosition`. The natural ordering stays descending, so a larger position still sorts first, and the Javadoc should say "position". I will keep documenting the odd case, where an end under 30 gives a negative minute part (0 gives 0 h −30 m), but only describe it and leave the arithmetic as it is.

Other code has to change at the same time. `buildTimeSlots` calls the new setters, and its counter is renamed to `position`. The adapter's row text uses the new getters. `computeRowIndex` gets the parameter names `hour` and `minutes`. Its example comment shows the same sum, 47 − 6 − 2 = 39, with the new labels. Nearby in `DialogUtils` there is also a stale comment about a "serial number" that is really `getDeviceAddress()`. I will reword it to say the MAC address, and pass that address straight to `setBoundMacAddress` without the temporary variable. Any other callers of the old accessors probably exist and still need a search before I finish.

The existing `DialogUtilsTest` should switch to the new start getter. It should keep asserting the same start minutes (14·60 and 8·60) and the same `toRange` values for the afternoon and morning slots. That pins down that the rename changes nothing in how the bit ranges are computed.